The search sample's layer category is hard to read and hard to reuse. Its public constructor and its static `getViewCenter` helper take parameters typed with short, unclear names (`d`, `e_2`). Its body calls members whose names say nothing (`dAh`, `a.we`). Someone learning from the sample cannot match this code to the documented Lucy API. The category should be written against the public names: `ILcyLucyEnv`, `ILcyGenericMapComponent`, `getMainView`, `TLcyLang.getString`, `ILcdGXYView` and `ILspView`. Its search, fit and selection behaviour must stay the same.

LayerSearchCategory stores a context typed `d` and a map component typed `e_2<? extends A, ? extends ILcdLayer>`. Whenever it needs the view, it calls `dAh()`. That happens when it builds providers in getNodes, when it fits and selects a result, when it clears layer selection, when it builds the layer-order map for sorting, and in getViewCenter. The one user-facing message, "Can't fit map, object(s) not visible in current projection", goes through `com.luciad.lucy.util.language.a.we`. The imports also bring in `N` and `k_2` for the GXY and Lightspeed view checks. None of these names tells a reader what they are. For a sample, that defeats the purpose.

The fix is to express the same code in the public API vocabulary. `d` becomes ILcyLucyEnv. `e_2` becomes ILcyGenericMapComponent with the same wildcard bounds. `dAh()` becomes getMainView(). `a.we(...)` becomes TLcyLang.getString(...) with the message text unchanged. The `N` and `k_2` imports become ILcdGXYView and ILspView. I treat each pair as the same type or method under its documented name, so the control flow stays as it is. The `instanceof u` guard in getNodes still decides whether any layers are searched. The fit-failure path still reports to the user and then falls through to selection. The cast of every item to SearchEntry still applies. I could wrap the unclear types in adapter classes instead, but that adds indirection to a sample whose whole point is to show the real API. Renaming in place is simpler and keeps the sample honest.

I am deliberately not touching the other short names in this file: `T`, `A`, `u`, `aM`, `bg`, `bi`, `p`, and the `hy()`/`br(i)` calls. I don't yet have a confirmed public equivalent for each of them, so this pass covers only the ones I am sure of. I do have to watch the method bodies, though. Once the `N` and `k_2` imports are gone, any remaining `instanceof k_2` or `N` cast in getViewCenter no longer resolves. Those uses need a look so the file still compiles against the new imports.

The signatures of the public constructor and of the static getViewCenter change type. Every caller has to pass ILcyLucyEnv and ILcyGenericMapComponent. Those callers probably already hold the public types, but I still need to check each of them. The same rename is needed in neighbours that share these types. DataSetLoadWorker needs its fields and constructor changed to the public types, with getMainView() and TLcyLang.getString in place of the old calls. The WMS GetFeatureInfo MapManagerListener needs its listener interface, view-keyed maps and main-view lookups moved over. TLcyLOSManager needs its map-component-keyed map changed. In that listener, some short names inside the generic arguments and bodies may still trail behind the new field types, so it needs a careful pass too.

On edge cases, nothing new should arise if the mapping is exact. When the main view is not a `u`, getNodes still returns an empty list and the layer-order map stays empty, so the comparator skips the layer step. getViewCenter can still return null for an unsupported view, for null bounds or for a failed transformation. In that case the distance step of the sort is turned off.

A test should pin down that behaviour is unchanged. It should check that getNodes yields one provider per layer for a layer-holding view and none otherwise. It should check that getViewCenter returns null for a view that is neither kind. It should check that a failed fit still reports through TLcyLang's message and still selects the result. Above all, the whole module has to compile, so that no stale reference to the old names survives.